On the advisory list screen, a load-more that returns nothing still moves the page counter forward. This happens when the server answers "0", when the user isn't logged in, when the answer is empty or unreadable, or when the network fails. The next pull-up then asks for the page after the one that was never loaded, so results are skipped. I want a failed or empty page request to be retried on the next pull-up. The expert list has the same fault and needs the same behaviour.

Today the load-more runnable increments mLastPage and then calls Get(mLastPage). The counter advances before the answer is known. Get's callback has several non-success branches, and none of them touch mLastPage: a status of "0", an empty user_id, any other status, a missing body, and a network failure. The existing comment even spells out that the counter moves on after a "0". A failed fetch of page 4 therefore leaves the counter at 4, and the next pull asks for 5.

I could move the increment into the success branch instead, but the runnable requests the page it has just computed. Rolling back is the smaller change: in each failure branch I set mLastPage to lastPage - 1. That means marking the parameter final so the anonymous callback can use it. Using the page that was requested, and not decrementing mLastPage, keeps the result correct even if a newer request has already bumped the counter. The comment in the runnable needs to describe the new behaviour.

The expert list uses Get(++mLastPage) with the same branches apart from the empty user_id one, so it gets the same rollback and the same comment update. A test should drive load-more with a failing response and check that the next request asks for the same page again. It should also check that a successful response still advances to the next page, and that a "0" answer does not advance the counter.